Every call site that wants a ProductTitleViewHolder creates a throwaway factory object first, for example in ReviewsAdapter for the empty item and review skeleton view types. That is noisy and allocates for nothing. Callers should be able to create the holder straight from the ProductTitleViewHolder type.

Right now ReviewsAdapter.onCreateViewHolder builds a new ProductTitleViewHolderFactory for the empty_item and review_item_skeleton view types and calls create(parent, viewType) on it. The factory is a plain nested class, so each call allocates it only to get at one method. If I turn the nested class into a companion object and keep the name ProductTitleViewHolderFactory, create becomes callable as ProductTitleViewHolder.create(...). I prefer that to a top-level function or a new helper because existing imports can still name the object by its old name.

The create body and its attachToRoot comment stay the same, so the inflation behaviour does not change. Every place that constructs the factory with "()" has to be updated, because a companion object cannot be instantiated. Some files also import the factory by its old path, and they need the ProductTitleViewHolder.ProductTitleViewHolderFactory import instead. Other modules probably need a search for the same pattern. A test should check that both view types still return a ProductTitleViewHolder.